String helpers are scattered across several packages under near-identical names (app.util.StringUtils, util.StringUtils, yd.StringUtils, text.StringUtils). InviteManager and many other classes should all use one shared string utility, so that behaviour like empty checks and book-name formatting is consistent and easy to find.

InviteManager imports app.util.StringUtils and calls formatBookName on the book item's name when it builds the invite message. Other classes reach for isEmpty or isNotEmpty through different StringUtils classes in app.util, util, yd and text. Having several copies under near-identical names makes it unclear which one a class is using. They are probably duplicates, though I still need to check that their isEmpty semantics agree before merging callers.

I am moving every caller onto util.StringUtil instead of keeping one of the existing StringUtils classes alongside the others. That means util.StringUtil has to provide formatBookName, isEmpty and isNotEmpty with the same behaviour the old classes had. It also means every import and call site across the project has to change together. Otherwise a leftover import of a removed class will break the build. For InviteManager, a test should confirm that the invite message still formats the book name exactly as before.